When saving a JPG fails partway through the copy, the input and output streams stay open, so failed saves leak file handles. Both streams should be closed whether the copy completes or throws, and the method should still report failure. Separately, the Wine Red theme (index 11) shows plain red as its primary color instead of its own wine red shade.

In `saveJpgImage`, creating the MediaStore entry and opening the output stream happen outside the guarded copy, so those failures reach the caller. The copy runs in 1 KiB chunks inside a try, and the streams are closed only after a full copy. When the copy throws, the catch just sets `r = false`, so `input` and `output` are never closed. Since `output` is already assigned by the time the copy runs, I can close both in the catch with `IOUtils.closeQuietly(input, output)`. That keeps a secondary close error from hiding the original failure or changing the false result. A `finally` or `use` block would also work, but the success path already closes the streams, and that would mean reworking it and risking a double close. Keeping the cleanup in the catch is the smaller change. The KDoc has to describe the new behaviour. A test should make the input throw mid-copy, then check that false is returned and both streams are closed.

In `appThemeArray`, entry 11 pairs `AppThemeWineRed` with `colorPrimaryRed`. That is probably a copy slip. I'll point it at `colorPrimaryWineRed`, and I still need to confirm that color resource exists or define it.